When a signed-in user's access token has expired and the server also refuses their refresh token, the app does not report an authorization failure the way it should. Any request made in that state ought to fail with an error that the app's error parsing recognises as an auth error, so the app can treat the session as over and not as a generic network problem. This case also needs a regression test. Existing auto-sign-in tests must keep passing no matter what order they run in.

Today the 403 handler in ApiFactory's interceptor closes the original response straight away. Inside the synchronized block, and only when more than 30000 ms have passed since atomicRefreshTime, it runs the refresh call through the same retrofit client and sets atomicRefreshTime only after that call returns. Two things go wrong. First, the refresh request's own 403 comes back into this interceptor. The window is still open then, and the monitor is reentrant on the same thread, so it probably tries to refresh again and again and never settles. Second, when the refresh does not return 201, the caller gets back the original response that was already closed, so parseError probably cannot turn it into NetworkError.AUTH.

My fix is to set atomicRefreshTime before the refresh call. The nested 403 then falls into the else branch, which retries once with the stored token and does not refresh again. I also close the original response only at the two points where a retried response replaces it. On a failed refresh, the untouched 403 flows back to the caller. I could add a re-entry flag or a separate client for the refresh, but moving the timestamp keeps the existing rule that a failed refresh blocks retries for 30 seconds. I update the comments to match the new behaviour.

The test should sign in, expire the access tokens on the fake backend, and set an unknown refresh token. It then calls getUserInfo and asserts that parseError of the error it receives is NetworkError.AUTH. atomicRefreshTime is static, so an earlier test can leave the window closed, and this test would then never attempt a refresh. For that reason each test in AutoSignInTest resets it to zero before it runs, which mimics a fresh app start. The field is private, so the reset has to go through reflection.